The tennis results view-state models use property names that are redundant or inconsistent. A participant has `flag1`/`flag2` and `isDoubles`. The sets container spells out `firstSet` through `fifthSet`. A set score repeats its type in `setScore`, `isSetWinner` and `setTieBreak`. These names make bindings and layouts harder to read, and they don't match the naming used elsewhere in the view layer. Please rename these view-state properties to shorter, consistent names and keep every consumer compiling. The mapping behaviour must not change: same flags, names, doubles detection, winners, scores and tiebreaks.

Today `TennisResultsStateMapper` builds a `TennisParticipantViewState` with `flag1`, `flag2`, `name`, `isDoubles` and `isWinner`. It builds a `TennisSetsScores` from up to five entries through `getOrNull(0..4)`. Each set becomes a `TennisSetScoreViewState` with `setScore`, `isSetWinner` and `setTieBreak`, or `createEmpty()` when the entry is missing. I am changing only the names. The new participant names are `flag1Src`, `flag2Src` and `isPair`. The sets become `set1`…`set5`. A set score becomes `result`, `isWinner` and `tiebreak`. The logic stays as it is. Doubles is still decided by `players.size >= 2`. The first flag still comes from player 0 for doubles and from the participant otherwise, and the second flag always comes from player 1. Name fallback still prefers `nameShort` for doubles and `name` for singles, ending in "". Score still defaults to 0, tiebreak defaults to "", and sets beyond the fifth are still dropped.

I considered keeping the old property names and adding aliases. I'm not doing that, because it doubles the surface area and keeps the confusing names alive. A straight rename on the data classes is cleaner. Inside the mapper the local variable stays `isDoubles`, since it describes the domain check. It is only assigned to `isPair`. The flag properties get the `Src` suffix because they hold URLs, not images.

The view-state data classes need their constructor parameters renamed. `createEmpty()` probably constructs with named arguments and needs a look. Anything reading these fields must be updated too, probably data-binding layouts, adapters or view holders and any existing mapper tests. Binding expressions in XML would fail at build time rather than in the IDE, so I'll grep layouts for the old names. A test should map a singles and a doubles entity with fewer than five scores and a missing tiebreak. It should assert the renamed fields carry the same values as before, and that the absent sets equal `createEmpty()`.